The dialog classes are full of single-use local variables that only hold a view or an object for the next line, such as the loading dialog's root layout. This clutters setup code. Inline them so the code reads more directly, with no change in behaviour.

In LoadingDialog's setup, a local `relativeLayout` holds the result of `findViewById<RelativeLayout>(R.id.root)` only so the next line can set `isEnabled = false` through a safe call. The variable is never used again. The same pattern shows up in the sibling dialogs: throwaway layout managers, api service holders, area codes and RecyclerView lookups kept only for a scroll call. Removing them is cosmetic, but it makes the setup code easier to scan. I keep the safe-call `?.` on the chained expression, so a missing root view still does nothing, as it does today.

The Chinese comment noting that the view is disabled moves onto the single combined line so it is kept. I leave the `!!` lookups for `ivLoading` and `tvLoading` alone, because they are assignments to fields and not throwaway locals. No behaviour changes, so no new test is needed. A quick check that the loading dialog still shows and still ignores touches is enough.